In ShowZhngshiActivity, the callback parameters are called arg0 throughout: in the ad listener methods and in the previous and next click handlers. The Handler's handleMessage also spells out android.os.Message in full. This makes the activity harder to read and review. Give the parameters names that say what they hold, and tidy the signature, without changing any behaviour.

The activity works, but its anonymous callbacks all take a parameter called arg0. That covers onAdShow, onAdReady, onAdFailed and onAdClick on the ad listener, and onClick on both bt_pre and bt_next. A reader can't tell the JSONObject from the AdView or the failure String without checking the type. So I'll rename them after what they carry: info for the ad JSON payloads, view for the ready AdView, reason for the failure string, and v for the clicked View, which is the usual Android name.

The ad callbacks are empty and the click handlers never read their parameter, so no body refers to arg0 and nothing else needs updating. The Handler's handleMessage uses the fully qualified android.os.Message. I'll shorten it to Message, but that only compiles if android.os.Message is imported and nothing else in the file is named Message. I need to check the imports and add the import if it's missing.

This is a rename only, so behaviour stays the same: the currentPosition == 0 and currentPosition == totalnum - 1 boundary checks and their toasts are untouched. A test only has to confirm the file still compiles and that the previous and next buttons still stop at the first and last entries.